The OCR language dialog's confirm button, like other callback-taking pieces of the codebase, types its callback with a project-local function interface (Fn1, and similarly Fn0, UnaryFunction, Callback1) instead of Kotlin's standard function types. Lambdas and callers therefore can't pass plain functions through. The callback types should be Kotlin's standard function interfaces, used the same way everywhere.

ConfirmContent is the composable body of the OCR dialog's confirm button. It holds a kind, an onConfirm of type Fn1, and the selection MutableValue, and its constructor takes the same three. Related code is being moved off these local wrappers. DialogRestartBlock, OcrConfirmButton, ChoiceChips and the AppUtils helpers now take Function0 and Function1, and KeyExtractor extends Function1 directly. If ConfirmContent kept Fn1, the Function1 that DialogRestartBlock passes down would no longer fit without a cast or an adapter.

So I retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. I'm not wrapping Fn1 around Function1, because that would keep the duplicate abstraction alive. I leave the raw type alone, to match the sibling Java classes. The invoke body probably calls onConfirm.invoke, which works the same on Function1, but I still need to check it.

Any other users of Fn1 need a search. A test should confirm that the button hands the current selection value to onConfirm.